The shared preferences class is called WeatherSource, but it holds launcher-wide settings such as the saved app list, dock slots and font. Code that only reads launcher settings looks as if it depends on weather. Rename the class so its name says what it holds.

SavedAppList.load takes a WeatherSource only to reach the saved app list, and its class doc points readers to WeatherSource.getAppList. The class itself wraps the app's "_preferences" SharedPreferences and carries a static instance, a default font and top and bottom text, so the weather name misleads. Widgets such as TemperatureGauge, DualTextWidget and ChargeIconView, plus DbHelper.saveDockApps and QuotesController, all take it as their prefs object. I am renaming the class rather than adding a second wrapper, because two objects over the same preferences file would split the static instance and the refresh logic.

The rename is purely about type names. Parameter and field names like weatherSource, appState and model can stay, and so can behaviour. In this file I change the import, the load signature and the javadoc reference. Every other importer, including the class's own constructor and static instance field, has to move in the same step or the build breaks. Any remaining references elsewhere, such as where the instance is created, still need a look. No new test is needed. A clean compile, plus checking that the saved app list still loads, covers it.